When I refuse a friend application from the contact detail screen, the loading indicator sometimes never goes away. This happens when fetching the pending application list fails, when the list holds no application from this person, or when the IM login attempted before refusing fails. In each of these cases the screen stays stuck in the loading state until the user leaves it. Refusing should always end with the loading state cleared, whether it succeeds or fails, so the detail screen stays usable and does not look hung.

`refuseIMFriendApplication` has three paths that reach `getFriendApplicationList`. The first is taken when IM is already usable. The second follows one check. The third runs after an explicit IM login. In each path, `onSuccess` walks `friendApplicationList` and calls refuse for every entry whose `userID` matches `friend.id`. The loading flag is probably cleared inside those per-item callbacks, which I still need to confirm. Every `onError` for the list fetch is `= Unit`. The login `onError` calls `hideLoading()` and sets `tuiLoggedIn = false`, but it never touches `loadingLiveData`. So `loadingLiveData` stays true whenever the list fetch fails, the login fails, or no matching application exists, because then no refuse callback ever fires.

The fix adds `loadingLiveData.postValue(false)` in each list-fetch `onError` and in the login `onError`. In each `onSuccess`, it also clears loading up front when nothing will be refused. The condition `p0?.friendApplicationList?.none { it.userID == friend.id } != false` covers a null result, a null list and a list with no match. The null cases make the expression null, which is not `false`, so loading is cleared. I use `postValue` rather than `setValue` because these SDK callbacks may not arrive on the main thread.

Another option is a single `finally`-style clear after the forEach, or a counter of outstanding refuse calls. The refuse calls are asynchronous, so clearing right after the loop would drop the indicator before the server answers. A counter would mean restructuring three near-identical blocks, which is more than this bug needs. Guarding only the no-match case leaves the existing refuse callbacks responsible for the match case, as they are today. That responsibility is worth checking: if one of those callbacks doesn't clear loading on error, the hang just moves there. When several applications match, loading may clear once per refuse callback. That is harmless for a boolean LiveData.

In the login failure branch, `hideLoading()` and the LiveData post now both run. I keep both, since they probably drive different indicators. A test should stub the friendship manager and cover four cases: a fetch error, an empty or null list, a list with only other user IDs, and a login failure. Each should assert that `loadingLiveData` ends false. It should also check that when a match exists, loading is not cleared before the refuse callback returns.